The screen-reader ordering code for the home page quick links is hard to read and maintain. It sets the accessibility delegate and the "read this after that" relationship through calls whose names are unclear, so nobody can tell from the code what it does, and the same problem shows up in the header and in several fragments. I want this code to use the standard AndroidX accessibility compat API. TalkBack behaviour must stay exactly as it is: header first, then slots 0, 1, 3, 4, 2. Future fixes to accessibility order should not depend on guessing what opaque methods mean.

Today, when `AccessibilityUtil.isTalkBackEnabled` reports true, the view attaches one delegate to each of the five link circles in `linkViews`. The comment states the intended TalkBack order: header, then 0, 1, 3, 4, 2. Each delegate calls the super implementation and then a method named `M0` on the node info object, passing the view that should be read just before it. Slot 0 is placed after whatever the root view holds under the tag "ACCESSIBILITY_HEADER_LAST_ITEM". The other slots chain off each other. The delegates read `linkViews` when the node is built, not when they are attached, so they follow any reordering that `populateLinks` does.

The problem is readability, not behaviour. The delegate is installed through `b0_2.p0`, the delegate base class is `u2.a_2`, the node info type is `v2.c_2`, and the ordering call is `M0`. Those names are unclear. The only hint that `M0` means "traverse after" is the surrounding comment. The same unclear calls appear in the header and in the flowsheet and patient bar fragments, along with others like `h0` for the content description, `m()` for hiding the action bar, `g0` for finding a fragment, and `g3.b_2` as an interpolator.

I'll map each call one-for-one onto AndroidX: `ViewCompat.setAccessibilityDelegate`, `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat`, and `setTraversalAfter`. I'll keep the anonymous-class structure, the lazy reads of `linkViews`, and the TalkBack guard exactly as they are. I'm not switching to the framework's `View.setAccessibilityTraversalAfter`. That call takes view IDs, and the circles probably don't have stable IDs. It would also move the ordering out of node-build time and lose the property of following reorders. Plain `View.AccessibilityDelegate` would work too, but the compat classes match what the other files use and keep older API levels covered.

There are a few edge cases. `findViewWithTag` returns null if nothing carries the header tag, and the code passes that result straight through. I still need to check how the compat `setTraversalAfter` handles a null view, so that a missing tag never turns into a crash. The TalkBack check runs only when this code executes, so turning TalkBack on later attaches no delegates. That behaviour is unchanged, and I'm not addressing it here. The order of calls also matters: the super call comes before `setTraversalAfter` here and in the header. In `AddFlowsheetReadingsFragment` it comes after. I'll keep each file's existing order.

Other places need the same treatment. In `HeaderView`, the switch target and the COVID quick link get the same delegate conversion, `m()` becomes `hide()`, and the rotation uses `FastOutSlowInInterpolator`. In `AddFlowsheetReadingsFragment` and `PatientBarFragment`, `h0` becomes `setContentDescription`. In `FlowsheetDetailFragment`, `g0` becomes `findFragmentById`. The project has to depend on androidx.core and on androidx.interpolator for the interpolator import, which I'll confirm in the build configuration. The tagged header item that slot 0 points to is probably set up in the header code, and that still needs a look.

A test should run with TalkBack reported as enabled. For each circle it should check the traversal-after target: slot 0 after the tagged header view, 1 after 0, 3 after 1, 4 after 3, and 2 after 4. It should also check that the targets still follow `linkViews` after `populateLinks` reorders it. It should confirm that a missing header tag does not throw. Finally, a build must confirm that no references to the old unclear identifiers remain in these files.